A couple of participant-list tests match English text literally: "Is chairman" after promoting Bob to host, and the "Put hands down" menu item. If that wording changes in the string resources or the tests run under another locale, they break for reasons unrelated to behaviour. They should follow whatever the app shows.

Today the make-host test looks for the literal "Is chairman" in the page's decor view, and hostLowersHand passes the literal "Put hands down" to bobMenu. Both are user-visible strings the app loads from resources. If someone rewords them, or the suite runs under a non-English configuration, these lookups stop matching even though role changes and hand lowering still work. I'll resolve them with RuntimeEnvironment.getApplication().getString() against R.string.hwmconf_is_chairman and R.string.hwmconf_put_hands_down, so the tests follow the resources. Those ids come from the project's R class. I still need to check that this test class already imports it and RuntimeEnvironment.

I'm leaving "Make host", "Dialog confirm btn" and "(Me)" as they are, since this pass only covers these two. The engine assertions on ROLE_HOST and isHandup stay unchanged and still pin down the behaviour. The tests only need to show that the chairman label appears and that the lower-hand menu item can be tapped. The same pass probably touches other suites, such as the in-meeting and meeting-tools tests, for the same reason.